On the decoder-interface (CSIF) reader, several scanner controls misbehave. Asking to turn the aimer, aim LED or scanning off still drives the serial device's "on" command instead of reporting that the control is unsupported. Resuming after a suspend tries to reopen a reader that is still open. Storing a trigger-mode configuration barcode reports failure. These controls should answer false, resume should leave decoding working, and a trigger-mode barcode should be stored and reported as a configuration code.

In ScannerSE4710Device, controlAim, controlLed and enableScan are written as `!useCsif && !enable ? off : on`. That parses as `(!useCsif && !enable) ? off : on`, so on CSIF every call, and any call with enable true, goes to the "on" serial command. I'll regroup it as `!useCsif && (enable ? on : off)`, so CSIF short-circuits to false without touching serialDevice and the serial path picks the command by `enable`. On CSIF, resume always resets decodeState and opens the reader, even though suspend leaves it open there. I'll return true early when `reader` is non-null. After a fresh open I'll set the decode callback to this device, because a newly opened reader probably doesn't carry the old callback. The method that ends in `return false` after its switch is probably the configuration-barcode setter, which the new test expects to succeed. Reaching that end means the code was accepted, so it should return true. The cases that are rejected still return false inside the switch.

The tests should pin down three things. First, storing TRIGGER_MODE_LEVEL returns true, reads back the same text, and decoding that text gives "CONFIGURATION_CODE:MODE-LEVEL". Second, on the decoder interface, controlAim, controlLed and enableScan with false all return false. Third, suspend then resume both return true, and a following CODE128 decode still arrives. That last check is what shows the reader and its callback survive the cycle.